Preferences.exists() is meant to say whether preferences had been saved before this run. Today it only checks whether the file is on disk, so after the first save in a run it starts returning true. Callers that treat a first run differently then lose that distinction partway through the session. It should keep reporting whether the file was there when preferences were first read.

Right now exists() calls file().isFile(), so it reports what is on disk at the moment it is called. root() loads the metadata lazily: it parses the file if it is there and otherwise starts from an empty AgMetaData, and it reloads whenever the folder's file changes. Once anything in this run saves preferences, the file appears and exists() flips to true. That contradicts its documented meaning, "saved before". A caller that checks exists() after a save would wrongly take this for a returning run.

I'll record a static m_existed flag inside root() at the moment the file is first read, and have exists() call root() and return the flag. Caching there ties the answer to the same load that fills m_root. Because root() reloads when the file path changes, the flag is re-taken for a new folder too. I'll also reword the javadoc so it says a save in this run does not count.

A test should start with no file and call exists(), save, then call exists() again, expecting false both times. A fresh load with the file already present should give true.